On the apps screen, the category heading is only filled in when a category's apps have to be fetched from the network. If the apps are already cached, for example when reopening Photo Frames, the heading does not show the category's name. Also, every time the screen comes back to the foreground, another banner ad is stacked into the banner area, so it keeps growing. The heading should always name the selected category, whether the data comes from cache or network or is missing, and the banner area should hold exactly one ad.

In the category switch, each case (Live Wallpapers, Tools, Photo Suits, Photo Frames, More Apps) calls categoryName.setText only inside the branch taken when the cache is empty. For Photo Frames, that branch is the one where both AppCache.photoFramesTop and AppCache.photoFramesBottom have size 0. For More Apps, the call sits in the branch after the check that AppCache.moreApps.size()!=0. So whenever cached lists exist, the grids are filled from AppCache but the title is never set. The fix is to move each setText to the top of its case, before the cache test. That way the label is set on every path: cache hit, network load, or offline with an empty cache, where the grids get no adapter. I could instead add a second setText in each cache-hit branch. That would duplicate the string in every case and still miss any path I overlook. Setting it once, up front, is simpler and covers every branch.

The banner code builds a new AdView, sets its size and unit id, and adds it to adLayout. It probably runs on each resume, so a pause/resume cycle appends a second AdView beside the first. Calling adLayout.removeAllViews() just before addView keeps the layout at a single child. Removing the old view and then adding a fresh one is the smallest change that matches how the code already creates a new AdView each time. Reusing the old one would need a field check and a different lifecycle. Because the try/catch wraps this block, a failure still leaves the layout with at most one child rather than duplicated.

While checking the cached Photo Frames path, I also need to fix the bottom grid's SecondAppGridAdapter. It binds the image and name from Load_apps.bottomApps only when convertView is null. A recycled view therefore keeps the previous item's text. The binding should move below the if/else, so that both fresh and reused holders get data for the current position. The guard that bottomApps is non-null with size at least 4 stays as it is.

Tests should pin down three things. First, opening category 3 from a warm cache shows "Photo Frames" in the categiryName TextView and shows no dialog. Second, asking the bottom adapter for position 2 with a reused view from position 0 yields "Photo Frame 3". Third, after the activity is paused and resumed, the banner FrameLayout has exactly one child.